The fragments and observers call the shared utilities by several different names for the same thing. Toasts go through `ToastUtils.show`. The network check is spelled `isConnected`, `isNetworkAvailable` or `isWifi`. Scheduler accessors are `get()`, `instance()` or `main()`. These call sites need to match one consistent naming for the toast, network and scheduler helpers so the code compiles against a single utility API and reads the same everywhere. In the subject-list observer this means its error and no-more-data toasts.

In SubjectDataObserver every user-facing message goes through `ToastUtils.show(fragment.getActivity(), ...)`. There are five such calls. On an error, "获取数据错误" is toasted while loading more or refreshing. When a response is null, non-zero, or the fragment has no host, "没有更多数据" is toasted while loading more, and "获取数据错误" while refreshing. A later branch toasts "获取数据错误" again while refreshing. The helpers are being settled on one set of names across the project: `ToastUtils.showToast`, `NetworkUtils.isNetworkConnected`/`isWifiConnected`, `IoScheduler.io()` and `MainScheduler.mainThread()`. Any call site still using an old name probably stops compiling or stays inconsistent. This observer only touches the toast helper, so I rename those five calls to `showToast` with the same arguments.

I am not adding aliases that keep the old names working. That would leave two spellings alive, and drift would return. Behaviour should stay exactly the same. The same messages are shown, and the surrounding branches are left alone: `noMoreData`, `adapter.updateState(getItemCount() - 1, 1)` and `setState(2)`. VideoHomeObserver, MyFragment, VideoFragment, LiveFragment and probably other files need the same renames for toasts, network checks and schedulers. I still need to search for leftover old names. A test only needs to confirm that the error paths show the same text and put the fragment or footer in the same state. Compiling the project proves the renaming is complete.